The injector for EmailValidationFragment does not fill the fragment's screen and shared view-model factory fields, even though its own comment says it does. Both assignments go to a field called viewModelFactory through base-type casts. The fragment should end up with both factories set from the app's view-model factory provider, so its screen and shared view-models can be built.

Right now the injector fetches PreferenceStore without storing it. It then casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes a viewModelFactory field through each cast. That matches neither the comment, which names screenViewModelFactory and sharedViewModelFactory, nor what the fragment probably reads. If the fragment is not one of those base types, the casts would fail at injection time. Even when they succeed, they probably leave the screen and shared factory fields unset. I'll assign fragment.screenViewModelFactory and fragment.sharedViewModelFactory directly, each from its own get() on viewModelFactoryProvider. Then the two base-class imports are no longer needed. I'm not routing through the base types because that indirection is exactly what misses the fields.

The same pattern appears in the other fragment injectors, so they get the same treatment. A test should inject a fragment and check that both fields are non-null and come from the provider. It should not assume the two are the same instance unless the provider returns a single instance.